The locking helpers in LockedCounterRunner are hard to read and review because the lock they use and its operations have opaque names. They should read as ordinary acquire, try-acquire and release, with the wait-or-skip behaviour of both runners unchanged.

Today `mutex` is a `k82`. `runLocked` calls `b()` before the try block and `f(null)` in the finally block. `runLockedWithResult` calls `g()`, passes the result to the block, and calls `f(null)` only when `g()` returned true. From that usage, `b` is a suspending lock, `g` is a non-waiting try-lock, and `f` is an unlock that takes an owner, here null. These names carry no meaning, so the comment about `g()` has to explain it. I want to rename the type to `SuspendLockImpl` and the operations to `lock`, `tryLock` and `unlock`. I will not add wrapper functions, because wrappers would keep the opaque names alive underneath.

The structure stays as it is. Acquiring outside the try still matters: a failed or cancelled acquire must never reach unlock. The renamed class and any other callers of `k82` probably need the same update. A test should pin down four things. A second `runLocked` waits while the first block holds the lock. `runLockedWithResult` sees false while the lock is held. It then sees true once the lock is free. Two true results in a row show that the lock is released afterwards.